Asking `TreeBL.getSubTree` for element id 0, which is the root, gives null today instead of the whole tree. Callers that start at the root therefore get nothing back. Id 0 should return the full tree. Separately, `TreeBL` and `CommandBL` take a `DependencyInjection` they never use, and that should go.

Right now `getSubTree` returns null straight away only when the tree is null. For any other input it walks the tree depth first and returns the children of the first chapter or iteration node whose id matches. The root is not a node in that tree, so id 0 never matches and the method falls through to null. The simplest fix is to treat 0 as the root at the top of the method and return the tree unchanged. This also handles a null tree, since returning the tree then still gives null. I prefer this to adding a fake root node or a separate method because callers keep using one entry point. A test should check that id 0 returns the same tree instance, that a null tree still gives null, and that an unknown id still gives null.

While I'm in `TreeBL`, the `di` field is never read, so I'm dropping the field and the constructor. `CommandBL` has the same unused field, so it gets the same cleanup. The `treeBL()` and `commandBL()` factories in `Core` then need to call the no-argument constructors. Any other place that constructs these classes, such as tests, probably needs the same update.